In the address list, when the user pulls up to load more and the next page comes back empty, the rows already on screen should stay. This case comes up after a delete shifts the paging. Instead, the screen probably treats the empty page as "no addresses at all". It may hide the list or show the empty-state layout, even though addresses are still listed. The wanted behaviour: an empty load-more page only ends the loading footer. The list stays visible, the empty view stays hidden, and the existing rows remain. Without this, users think their addresses have vanished.

The address tests all log in through one helper, logIn(). It sends the app's own login call with the seed member "test" and the password "123456", hard-coded. That member's address data cannot reach the case I want. I need a member with four addresses and a page size of three. Then, after one delete, the first page holds everything left on the server and page 2 comes back empty. I probably have a second seed member, "friend", on the fake server for this. I still need to check that the fixture seeds it with four addresses and the password "654321".

So I give logIn an overload that takes a username. The no-argument form keeps calling it with "test", so every existing test behaves as before. The password is chosen from the name: "123456" for "test" and "654321" for anyone else. That is enough for two seed members and avoids a second parameter that every caller would have to pass.

The new test opens the list as "friend" and expects 3 rows. It deletes the first row through its delete button and the confirm dialog, then waits for 2 rows. I want to trigger load-more the way a user does. Calling the loader directly could skip whatever the list's pull-up handling does to the footer and the empty view. So I send a real touch drag to the ListView: a down at y 300, moves in steps of 20 up to y 100, and an up. I then read the footer from the last position of the HeaderViewListAdapter and check that it says "正在加载...". That proves the drag actually started a load, so the test cannot pass trivially.

Next I wait until the footer text changes, or until the list is no longer shown. Without the second condition, a run where the empty page hides the list might leave the wait hanging instead of failing clearly. The assertions then pin down the outcome. The ListView stays VISIBLE, layout_empty stays GONE, and the adapter still holds 2 rows. The production fix lives in the list activity's load-more handling. It needs to distinguish "first page empty" from "later page empty", and I still need to look at how it does that today.